AnytimeTalkVoiceControllerTest leaves the test users it creates alive after each test. Their connections and listeners can outlive the test and interfere with later tests in the same run. Each test should clean up its users when it finishes, so tests stay isolated and repeatable.

Right now the test class only has a @Before hook, emptyDatabase, which wipes the "api2_0" node before each test. Nothing runs after a test, so whatever AttUser instances a test signs in are never released. Their controllers may keep listeners on the database, or stay signed in, while the next test's emptyDatabase runs. That probably explains flaky, order-dependent behaviour. AttUser.releaseAll() already exists to tear these users down, and I'm calling it from an @After method. I'm not trying to track users per test, because that would need bookkeeping in every test.

releaseAll can throw a checked exception, so the new releaseUsers hook declares throws Exception. PeerManagerGroupTest's TestUser.releaseAll hook needs the same declaration. AnytimeTalkGroupLinkTest gets the same @After hook, and its online-state wait uses getOnlineState(group, alice.uid) instead of getMyOnlineState. To check the fix, I'll run the whole class twice in a row and in a different test order, and the results should match each run.